Two test classes, LaunchTest and StartApp, each carry their own copy of the same two pieces of test logic. One waits for the splash screen's settings request to answer. The other taps through the home screen's category grid to collect genre names. The copies can drift apart. Both tests should share one definition of each step, so that a fix or a change to the timing only has to be made once.

Today both LaunchTest and StartApp wait for the splash screen in the same way. Each loops up to 100 times while ActivitySplash.status is empty, sleeping 50 ms and calling idle() on the main looper. The point of that loop is to let the settings reply arrive without moving the Robolectric clock toward the splash's 500 ms timer. Both classes also walk Host.rows over the rv_category RecyclerView, click each tile, and read the "name" extra from the next started activity. LaunchTest puts those names in a list and asserts on it, while StartApp prints them. Host already holds the shared helpers, such as waitFor, follow and rows, so it is the natural home for these two.

I'll add Host.awaitSettings(), a copy of the loop, with a comment on why it must use idle() and not idleFor. I'll also add Host.genres(Activity), which returns the names in tile order. StartApp can then loop over the returned list to print, so one helper serves both an assertion and a printout. Host gains an import of ActivitySplash and will need List, ArrayList and RecyclerView, which it probably already imports. The callers lose their unused imports. One edge case carries over unchanged: if status never fills, awaitSettings returns quietly. LaunchTest still catches that through its assertEquals("admob") check. The existing assertions, including the genre order Action, Comedy, Drama, Horror, Documentary, should keep passing as before.